The runnable that dispatches small UI actions by kind (launching a chosen app, opening the update link, redeeming a code, picking a route or plan) no longer compiles against the rest of the app. Several types it relies on were reworked elsewhere: the card's activity, the account key, the tunnel state's fields and the route-selection task. It needs to build again against those current types and keep behaving as before: same branches per kind, same toast on a bad update address, same redeem guard, same refresh-then-dismiss for routes and plans.

Today this runnable switches on a kind. Kind 1 launches the app for a card's address, kind 2 opens the update URL in a browser or shows "更新地址不可用" for non-http(s) schemes, kind 3 redeems the typed code, kind 4 and the default branch refresh route status for a selected route or plan and then dismiss the overlay. The logic is fine. The problem is that it is written against names the surrounding code no longer offers. The card's activity is typed as OnFinished and the page factory as TextState. The account token is read as a field, the tunnel state is queried through canRedeem, requestPending and loggedIn, and the refresh tasks are built as SelectionTask.

The neighbouring code shows the new shapes. StartTaskRunnable and ConnectResultConsumer now carry a MainActivity where they used to have OnFinished, so AppSelectCard.activity is almost certainly MainActivity too. HomeView.factory should be a ViewFactory, which MainActivity also imports. RoutePage reads newState.active where it used to read loggedIn, so the login check in redeem becomes currentState.active. AccountKey exposes token() as an accessor now, probably because it became a record-like type. For the redeem gate, the page method is now isCurrentAccount and the pending flag is enabled. I want to confirm in TunnelState2 and the redeem page that these mean the same thing as before, so the gate still blocks a second redeem while one is outstanding.

For the route and plan branches, refreshStatusAsync needs a task built from the controller, an id and a mode. Mode 1 carries items.selectedId and mode 2 carries list.name. That task type is now com.lanroren.android.ActionTask. This class is also called ActionTask, so an import would clash with it. I could rename this class, but it is referenced from many places, so I spell out the fully qualified name at the two construction sites instead. The SelectionTask import goes away here. StartTaskRunnable still imports SelectionTask, so I am not assuming that class is gone, only that this file no longer uses it.

The remaining cast to MainActivity in kind 1 becomes redundant once the field is a MainActivity. It is harmless, so I leave it rather than widen the edit. In redeem I keep the existing ordering. The input is cleared as soon as the gate passes, even if the login or in-flight "logout" check then skips enqueueing. That matches the comment, and changing it is out of scope. The default branch still assumes every other kind carries a RoutePage and a PlanRecord.

Tests should pin each kind to its effect. Kind 1 calls launchApp with the config address. Kind 2 shows the toast for a non-http(s) scheme and starts a browser intent otherwise. Kind 3 enqueues "redeem" only when the state is active and no "logout" key is in flight, and clears the input whenever the gate passes. Kind 4 passes selectedId with mode 1, and the default passes the plan name with mode 2. Both of those end by dismissing the overlay.